The factory that makes the white 1×1 texture source still builds it from our own `Content`/`PixelFormat` types. The rest of the UI is moving onto libGDX types; for example, `SlotKey` now targets a `Sprite`. So this factory should hand back a real libGDX pixmap, filled with opaque white, that callers can use directly.

Today `createWhitePixmap` constructs a `Content` of 1×1 in `PixelFormat.RGBA8888`. It calls `fill(Color.WHITE)` and then `finish()` before returning, and the comment stresses that `finish()` runs before it is returned. Only `Color` comes from libGDX here. The result cannot be fed straight into libGDX texture or sprite code, which is now what the UI speaks, as `SlotKey` holding a `Sprite` shows. I'll return a `com.badlogic.gdx.graphics.Pixmap` built with `Pixmap.Format.RGBA8888`. libGDX fills with a separate `setColor` followed by a colourless `fill()`, and there is no finish step to call.

I'm also renaming the override to `create()` with a `Pixmap` return type. That means the abstract `Factory` signature has to change to match. Every caller of `createWhitePixmap` and any other `Factory` subclass probably need updating too, which I still have to check. A `Pixmap` holds native memory, so whoever uses the result should dispose it. A test should pin down that the result is 1×1, RGBA8888, and reads back as white at (0,0).